In an office's details view, the nearby-office rows can show the wrong office's non-appointment information, or show none at all, when one of the office's nearby offices is missing from the current list. Each nearby row should always display the data for the office it represents.

Right now the update loop walks nearby slots 1 to 5. For each slot that passes the check just before the lookup, it looks up the office with getItemFromOfficeNumber, and when that lookup finds an office it takes child i-1 of officeNearbyButtons as that office's row. The comment there already admits this assumes the rows follow the slot order. Suppose, though, that populateDetailsLayout only adds a row for a nearby office it actually finds in the list. So if slot 2 is missing, slot 3's data goes into child 2. That is the row for slot 4, or no row at all, and in that case the null check quietly skips the update.

My fix is to keep a separate row counter and advance it only when nearbyOffice is non-null. That mirrors how the rows were built. It still needs checking that populateDetailsLayout really skips the same cases, including whatever condition sits just before the lookup. A test should use an office with a gap in its nearby list and check that each row's non-appointment text matches its own office.